Creatures in the world (players, NPCs such as the Mage, and monsters) are built on a project-specific sprite wrapper rather than libGDX's own Sprite. That keeps a parallel abstraction alive. They should rest on the standard libGDX Sprite, like the other world sprites, so the wrapper can go.

LifeForm currently extends SpriteActor and implements Renderable. It holds id, name, hp/maxHp, mana and the pixel position that the server drives along tile paths. The rest of the rendering code is moving off the custom wrappers. WorldScreen swaps OrthoCamera for OrthographicCamera, EntityList for Array, and SpriteActor icons for plain Sprite. LootRow and TimedSprite also switch to com.badlogic.gdx.graphics.g2d.Sprite. LifeForm is one of the remaining SpriteActor subclasses, so it needs the same base class for the wrapper to be removable.

Changing the superclass means importing Sprite and extending it directly while keeping Renderable. The risk is in whatever LifeForm or its callers inherited from SpriteActor. Any method or field that Sprite lacks, or has under a different signature, will fail to compile or behave differently. I still need to check the draw(Batch), position and size calls, and any overrides in LifeForm's body. A test should confirm that a creature moved along a path ends at the expected pixel coordinates (tile × 32) and draws with its region, tint and bounds unchanged.